The statistics content provider answers only the single-record query for the device IMEI. A query for the collection of statistics data returns nothing useful. Other apps or tools that read launcher statistics need that collection URI to return the launcher's recorded usage statistics from launchers.db, such as click counts, as a normal cursor.

Right now StatisticsProvider.query matches the URI and only handles DETAIL. For data/1 it builds a MatrixCursor with one row holding the IMEI. The LIST code is declared but has no case in the switch, so a query on the data collection gets no records. The records already live in launchers.db under LauncherStatsTable. I would rather delegate to StatisticsDataManager and query LauncherStatsTable.TABLE_NAME, passing projection, selection, selectionArgs and sortOrder straight through, than copy rows into another MatrixCursor. That way callers get real columns and filtering, and no schema is duplicated in the provider. I leave the IMEI branch alone and update the comment on query to describe both URIs.

The test keeps the IMEI assertion and adds a query on the collection URI. It checks that the returned cursor has a clickcount column. That pins down that LIST is answered from the statistics table, not by an empty or null result. I rename the test method and extend the doc comment to match. Whether the data manager returns a cursor when the table is empty probably still needs a look.